Several screens call UI helpers by names that do not exist yet, so they cannot build or run. The Kundli screen's "View Kundli" button calls an `ActionButton`. The tools screens call `sectionCard` and `highlightCard` to draw their cards, including the accent card for results. The Nepali date picker calls `wheelPicker` for its three-column wheel. The components these calls want already exist under other names. Each call should draw that existing component, with the arguments it passes, so the Kundli, tools and date-picker screens render again.

UiComponents already gives some existing components a second name. For example, `ButtonWithIcon` forwards to `RoundedCard` and `InfoDialog` forwards to `actionButton`, for callers that use those names. The missing names map the same way. `ActionButton` takes exactly `PrimaryButton`'s parameters. `wheelPicker` lines up with `TripleWheelPicker`. The two card names map to `Surfaces.toolCard`, whose boolean picks the plain or the accent style. I will keep to this existing pattern and add thin forwarding methods. Renaming the call sites in the screen code would also work, but the forwarders are simpler.

The card forwarders need care. Both take a `defaults` mask, and bit 0 set means the caller left the modifier out, so they pass null to `toolCard` in that case. `sectionCard` also receives a shape and a color that `toolCard` has no parameter for. I will drop them, which assumes the tool card's own styling is what these screens want. `sectionCard` passes false and `highlightCard` passes true. `wheelPicker` receives a plain `Modifier` and an `Object` composer but has to hand `TripleWheelPicker` a `k53` and a `zd0`. I still need to confirm those casts hold for what `nepaliDatePicker` actually passes, or the wheel will throw a ClassCastException the first time it is drawn.

The same screens also need matching names elsewhere. That includes composer helpers such as `applyKey` and `TextField` in ComposerHelpers, a Surface entry point for KundliContentLambda, and a restart scope for `nepaliDatePicker`; those are handled alongside. Tests should pin down four things:
- `ActionButton` passes text, onClick, enabled and the flags through unchanged.
- `sectionCard` with defaults bit 0 set hands `toolCard` a null modifier.
- `highlightCard` selects the accent style.
- `wheelPicker` keeps the three item lists, the three indices and the three selection callbacks in order.